Several serializer adapter objects declare their invoke parameters with opaque positional names like p1 and p2 (or p0 and p1 in places). These say nothing about their role and are inconsistent across files. Give them descriptive, uniform names so the adapters read clearly and match one another.

This object adapts serializeAwsEcsTaskDefinitionContainerDefinitionsFirelensConfigurationDetailsDocument to a function value of type (Serializer, AwsEcsTaskDefinitionContainerDefinitionsFirelensConfigurationDetails) -> Unit. Its invoke takes p1 and p2 and forwards them unchanged. The names are unclear, and other adapters are not even consistent with each other: the EC2 prefix-list one uses p0 and p1. I'm going with serializer and input everywhere, because that describes what each argument is and works for every element type. Keeping the opaque names and adding a KDoc would still leave call sites hard to read.

Behaviour doesn't change. The types and the delegation stay the same, and the object still satisfies the function type. One thing to check: Kotlin allows named arguments on invoke, so I'll look for any caller that passes p1= or p2= and would break. The other adapters, including the Function2-based and expression-bodied ones, get the same rename. An existing serialization test should still pass unchanged.